The fraction formatter in the expression evaluator uses misleading local names. The integer part of a mixed number is called a "real part", which suggests a complex or floating-point component. The gcd result is held in a variable named "temp". Anyone reading or changing this code has to work out what these values mean. Please rename these locals so they say what they hold: the whole-number part, its text form, and the common divisor. Formatting output must stay exactly the same.

In formatFraction, the code normalises the sign and divides numerator and denominator by gcd, storing that value in temp. If the denominator is still greater than 1, it computes numerator/denominator into realPart. It subtracts that from the numerator, flips the numerator's sign if both are negative, and prefixes realPartS, the number followed by a space. It then prints either the exact reduced fraction or toFractionText of the remainder, depending on fractionImp. Nothing here is a "real part" in the mathematical sense. It is the whole part of a mixed number, and the inline comment "this is the real part" only repeats the bad name.

I will rename realPart to wholePart, realPartS to wholePartText, and temp to divisor. I will drop the redundant comment, since the new name carries its meaning. I will keep the "numerator part" comment and the comments that explain the denominator-1 and fractionImp<=0 branches, because they describe behaviour rather than names. I am not touching the arithmetic, the conditions, or the order of operations. Tidying the sign handling or the negative==true check might be tempting, but that would mix a behaviour change into a naming cleanup. Those names are local to the method, so no other code has to change.

Because the change is purely a rename, the existing formatting tests should pass unchanged. If coverage is thin, a test should pin down the outputs for several cases: a whole number with denominator 1, a proper fraction, a positive mixed number, a negative mixed number, and fractionImp both at or below zero and above zero. That confirms the space after the whole part and the sign handling are unchanged.